When a user signs in through a third-party account, which is keyed by an openid rather than username and password, the app still saves whatever happens to be in the password field as the user's password. That stored password is usually empty or wrong and can break later logins. Third-party logins should keep the password the server returns, and normal logins should keep saving the typed one.

Right now `loginOk` always calls `user.setPassword(mPassword.getText().toString())` before handing the user to `PreferencesHelper.saveNewUser` and `setCurrentUser`. That makes sense for the username/password path. But the third-party path, the method that sends `send_string` as "openid", ends up in the same `loginOk`. There the password field is probably empty or unrelated, so it overwrites whatever password the returned `User` carries. I want `loginOk` to know which path led to it. The simplest way is a boolean field that each entry point sets: true in the openid method just before `showProgressBar()`, after its early return when `clickcount` is reset, and false in the normal login branch once validation passes.

I could pass a parameter into `loginOk` instead, but it is probably called from several response callbacks, and a field touches less code. The main risk is a stale flag. If a user tries a third-party login and then a normal one, the normal path has to reset the flag, which is why it sets false on its own. A test should check that after an openid login the saved password equals the one the server returned. It should also check that a password login after an openid attempt saves the typed password.